The unit classes that register pages in the router are inconsistent. Each one imports its base class and its route annotation from a different package, and the annotation goes by several names. All units should use one shared base class and one annotation. This matters so that route registration and page opening behave the same way across the app.

JobSearchReminderSettingUnit currently extends a BaseUnit from framework.core.module.unit.router.base. It is annotated with @UnitPager from router.annotation.pager, keyed by JOBSEARCHREMINDERSETTING and pointing at JobSearchReminderSettingListActivity. Its sibling units each pull the same pair of pieces from other places: @Unit, @Route, @UnitPool, @RouterAnno, @UnitPage, and a BasePageUnit variant. That scatter is the problem. I am standardising on cn.net.evtavik.pdu.unit.base.BaseUnit and cn.net.evtavik.pdu.unit.annotation.UnitRoute, the same package family that Cmd already comes from.

In this file the fix is only the two imports and the annotation name. The key and pager arguments stay as they are, so the route itself should not move. I still need to check that UnitRoute accepts the same key and pager parameters, and that the new BaseUnit exposes whatever start() overrides. The other units need the same swap, including those extending BasePageUnit. A test should confirm that each key still resolves to the same activity after the routing table is regenerated.